The Robolectric test suite has shared helpers and process-level state scattered in the wrong places. SessionTest keeps its own private helper for checking whether SoundPlayer played a given sound, even though other screen tests need the same check. One test also resets the remote-config "loaded" flag by hand, while every other test quietly inherits whatever the previous test left behind, including cached images. Each test should start as if the app had just been launched, and the sound check should be available to all app tests. SessionTest should be tidied to match.

Today SessionTest carries a static `played(int soundId)` helper. It reads SoundPlayer's static `effectPool` through ReflectionHelpers, pulls the shadow's `playedSounds` list, and looks for a playback whose `soundId` matches. Only classes in its package can use it. The startup-retry test also sets `RemoteConfigLoader.loaded = false` itself before building A3, because that static survives between tests in the same JVM. No other test does this, so whether settings count as loaded, and probably what Glide has cached, depends on test order. That matters more now that new screen tests wait for header images to load and check that sounds played.

The cleaner home for both is the shared AppTest base class. I'll move `played` there as a public static method so subclasses such as the new screen tests can call it. I'll also add a `@Before` method that resets `RemoteConfigLoader.loaded` and calls `Glide.tearDown()`, so each test behaves like a fresh start of the process. I could instead copy the reset into every test that needs it. That repeats the pattern I'm removing and still leaves tests that forget it.

In SessionTest this means dropping the local `played` and the manual flag reset. It also means clearing imports that are no longer used: ViewGroup, ReflectionHelpers, List and RemoteConfigLoader. The rest I'll regroup into ordered blocks. SoundPlayer stays imported because the test code still refers to it. The startup-retry test should still pass, since the `@Before` reset runs before its body. The real check is that each test passes on its own and in any order. In particular, the retry test needs the loader unloaded, and image-dependent screens need to actually load their images again rather than finding them already cached.